The contact database code is hard to read. The version constant is misspelled as VER_LASTEST. The upgrade callback takes parameters called i and i1. The cursor-reading loop uses locals named mName and mNumber, which look like member fields. A reader has to puzzle out what each name means, and the typo keeps showing up anywhere the constant is used. I'd like the names fixed so they say what they hold, and behaviour, the stored schema and the version number should all stay exactly as they are today.

Today the database wrapper opens a writable database and compares its stored version with ContactDbHelper.VER_LASTEST, which is 1. If they differ, it calls onUpgrade, and onUpgrade only calls setVersion with its third argument. The helper constructor passes the same constant to the superclass. When reading contacts, the loop pulls the id, name and phone number columns into locals. It then puts them into a ConfigItem as key, value and extra. None of this is wrong. The problem is only the names: a misspelled constant, the opaque parameters i and i1, and locals carrying an m prefix that suggests fields.

I'll rename the constant to VER_LATEST and keep its value at 1. That leaves the version number and the upgrade check unchanged. The constant is public static, so other classes may reference it. I still need to search the project for any other VER_LASTEST uses and update them so everything compiles. The onUpgrade parameters become oldVersion and newVersion, which matches the meaning SQLiteOpenHelper gives them. The body keeps setting the version to the new value, so behaviour is identical. The cursor locals become name and number. Adding a deprecated alias for the old constant name seems unnecessary unless the search finds other callers that can't easily change. A plain rename keeps things simplest.

The same readability pass touches other files. Those are renamed callback parameters and locals, redundant casts that go away, and magic numbers replaced by Color.TRANSPARENT and MATCH_PARENT. Of them, ContactIgnore depends on this file, calling deleteContact and close. Since this is a pure rename, a test only needs to pin down existing behaviour. Opening the database should leave the stored version at 1. A contact that is inserted and then read back should still come out with its id, name and number as key, value and extra.